On the gate unloading (pembongkaran) detail screen, saving a document status can fail without the user seeing anything. When the response cannot be parsed or the network call errors out, the progress dialog just closes. Users then think the record was saved. The form also lets a record go through when only one of date or time is filled in, so incomplete timestamps reach the server. Validation should require both date and time. Any failure to record should show a visible message. Network requests on this screen should behave the same way as the rest of the app's requests.

In the save path, when the JSON response throws a JSONException, the code only calls printStackTrace. In onErrorResponse it only dismisses the dialog. In both cases the user gets no feedback that recording the document status failed. I'll show a short Toast in each place saying "Gagal merekam status dokumen". That matches the Toast style the activity already uses, for example "Tidak mendapatkan prosesType yang sesuai". On the JSONException path I should check whether the dialog is dismissed earlier in the listener, so it doesn't stay open behind the message.

Validation in cekRekam rejects the form only when both tvTanggal and tvWaktu are empty, because the test joins them with &&. If only one field has text, the check falls through to the shared field check and the not-later-than-now comparison. Those were probably never meant to handle a half-empty timestamp. Changing the && to || rejects the form when either field is empty, and it then marks both hints red as before. The comment above the check says "both" and has to be rewritten to say "either".

Both the status-save request and the other request in this activity call Volley.newRequestQueue(this).add(...). The package request already goes through the shared AppController queue. Creating a new RequestQueue per call spins up fresh dispatcher threads and a cache each time. It also ties the queue to the activity context, and it is inconsistent with the package request. I'll route both through AppController.getInstance().addToRequestQueue with the "tag_json_obj" tag and keep the existing 5000 ms DefaultRetryPolicy. After that the Volley import is unused and can go. The comment that explains the separate queue also needs updating.

Tests should pin down four things. With only a date, or only a time, cekRekam returns false. With both empty it still returns false. With both filled, the outcome is decided by the later checks. A simulated VolleyError and a malformed JSON response should each dismiss the dialog and show the failure Toast. And both requests should land in the shared queue with the expected tag.